The network helper leaks resources and its retries do not work properly. Image downloads leave their input stream open, and the HTTP connection is never released once the work ends. When a request attempt fails, the retry that follows has no usable connection to work with. The XML POST helper never releases its HTTP client. Over time these leaks can exhaust sockets and memory on the device. Streams and connections should be released reliably, and retries should actually reattempt the request.

In the image loader, the stream `is` is read by `BitmapFactory.decodeStream` and then abandoned, and `conn` is never disconnected once the method finishes. The outer `catch` only prints the stack trace. I'll close `is` right after decoding and add a `finally` that disconnects `conn` when it isn't null. That way the connection is released whether decoding succeeds or throws.

The two request methods with the retry branch have a worse problem. When an attempt doesn't succeed, they call `conn.disconnect()` and then set `conn = null`. The next pass through the loop probably dereferences `conn` again, so it either fails or quietly skips the request. Simply guarding against null elsewhere would still leave no real retry. So I'll reopen a fresh `HttpURLConnection` from the same `url` and apply the same 25000 ms connect timeout and 90000 ms read timeout. I still need to check that those values match the ones used for the first connection, that `url` is in scope at that point, and whether request headers or the method set earlier need applying again to the new connection.

The SAX POST helper builds an `httpclient`, executes the request and parses the response, but never shuts down the connection manager. I'll wrap the parse in try/finally and call `getConnectionManager().shutdown()`, so a parse exception still frees the client. Tests should cover a failing first attempt followed by a success, with no null connection on retry. They should also check that connections are released after both successful and failing image loads and POST parses.